The view holder constructors across the adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView or RecyclerView. Those casts are now redundant and get flagged as warnings. Clear them out so the view-lookup code is shorter and the warnings go away, with no change in behavior.

In MinZhongCViewHolder the constructor assigns minZhongCHeadline, minZhongCCreateDate and minZhongCAuthor from itemView.findViewById, casting each result to TextView. That cast dates from when findViewById returned a plain View. With a generic findViewById that returns the view type the caller asks for, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it, and the resulting typed reference is the same. The alternative would be moving to view binding or another binding library, but that touches layouts and build setup and is far more than this cleanup needs.

This pattern shows up everywhere, so I apply the same edit to the other MinZhong adapters, the products adapter, FVRVAdapter, ARRVAdapter, FQRVAdapter and the RecyclerView lookups in AdapterMainActivity. Inference only works because each target is a typed field or local, which is true for all of these. No test has to change. A build without the redundant-cast warnings and unchanged rendering of the list items is enough to confirm it.